When the live matches list is filtered down to nothing, the adapter should show the "no live matches for this filter" message in its empty row. Today that row's binding is treated as a different type than the layout it comes from, so the message can fail to appear.

In `MatchLiveAdapter`, view type 10 is the empty-state row. Its binding is cast to `EmptyStateBinding`, and `messageView.text` is then set to `content_availability_live_matches_filtered`. The row is backed by the item-no-data layout, whose generated class is `ItemNoDataBinding` in `com.galvimex.dradato.databinding`. A cast to the other type probably fails at runtime or targets the wrong view. I still need to check how the base adapter inflates view type 10 so that I know which class it really hands back.

The fix is to cast to `ItemNoDataBinding` and swap the import. That fits the same migration in `MatchesTabFragment`, which now imports `ItemNoDataBinding` and moves to `MatchesTabViewModel` and `MatchesSection`. That fragment still calls `DataBindingUtil.bind<EmptyStateBinding>`, so it needs its own look. A test should show the filtered live list with no matches and confirm that the empty row shows the filtered-live message without a cast error.